The anonymous helper classes in the activities, such as the map's info window adapter, are hard to read. The field holding the enclosing activity has the unclear name `this$0`. The check for whether a replacement implementation is loaded is written as an `instanceof` test on a variable that already has that type, which hides that it is only a null check. Each dispatch also builds a throwaway local array first. I want these classes to read plainly: a descriptive field name and direct null checks. Behaviour must stay exactly the same across all the affected classes.

In this adapter, `$change` is a static volatile `IncrementalChange`. Each method copies it into a local and tests `change instanceof IncrementalChange`. Because the local is already declared as that type, the test is true exactly when the value is non-null. The constructor's inline comment says as much: the reader has to be told that `instanceof` is false for null. When a change is present, `getInfoContents` and `getInfoWindow` build an `arguments` array of `{this, marker}` and pass it to `access$dispatch` with their method descriptors. Otherwise `getInfoContents` inflates `R.layout.info_window` through `this$0.getLayoutInflater()`, and `getInfoWindow` returns null.

Nothing is broken at runtime. The problem is readability. `this$0` says nothing about what it holds, and the `instanceof` form makes a simple presence check look like a type decision. I will rename the field to `activity` and write the checks as `change == null` and `change != null`, which have the same truth table. Once the check says what it means, the explaining comment in the constructor is no longer needed. The argument arrays can be built inline in the `access$dispatch` call, since the local is used only once.

I could leave `instanceof` in place and just keep the comment. That documents the oddity instead of removing it, so I prefer the direct null check. The descriptor strings passed to `access$dispatch`, the signature hash cases in the `Object[]` constructor, and the exception message must all stay byte-for-byte identical. Those strings are the contract with whatever supplies the change object, and a rename must not touch them. The signature path that sets the field to null stays as it is. Its comments are updated to use the new name and keep warning that `getInfoContents` must not run on such an instance.

The field is public, so anything outside this class that reads it by its old name still needs a look before I finish. The same rename and check rewrite go into the sibling classes: the main activity's click listener, the places result callback (which reads `mMap` through the field), the weather zip function, and probably others like them. I will apply the change in every one of them so the style is uniform.

A test should confirm that behaviour is unchanged. With `$change` null, `getInfoContents` inflates the info window layout from the activity passed to the constructor, and `getInfoWindow` returns null. With `$change` set to a stub, both methods forward the exact descriptor strings and an array of `{this, marker}` and return the stub's result without running the local body. The constructor should store the given activity in the renamed field in both cases.